The stock app still builds against the old Android support library, and its fragments call project-local helpers in com.talrevel.stock.tool for empty checks and network state. The project is moving to AndroidX and to a shared utility package, and the old helper classes are being retired. QuantReverseTabFragment, like the other list fragments, has to compile against the new imports without any change in behaviour. The empty-list view, the price and ratio colouring, and the tap-to-open-stock guard must all work exactly as they do today once the old helpers are gone.

Today QuantReverseTabFragment imports Nullable, LinearLayoutManager and RecyclerView from android.support and relies on ListUtils.isEmpty in three places. On the first page of the 641 response it uses it to choose between noDataLayout and the recycler list. In the adapter it uses it to skip colouring price and ratio when getRatio() is empty. In the click listener it uses it to do nothing when getMarket() is empty. One helper is being asked to handle both a List and a String, so ListUtils probably overloads isEmpty for both.

The migration is mechanical. Each support import maps straight to its androidx counterpart: androidx.annotation.Nullable and androidx.recyclerview.widget for the two RecyclerView classes. Each ListUtils.isEmpty call becomes StringUtils2.isEmpty from util3. The sibling fragments GloblaFragment, KcbFragment and ProfileHomeFragment get the same treatment, including swapping NetworkUtil for NetworkUtils where they use it. I am doing a straight substitution rather than writing inline null-and-size checks, so every fragment keeps one shared definition of "empty". That keeps the change reviewable as a rename.

The risk lies in the overloads. StringUtils2.isEmpty has to accept both List<QuantReverseItemData> and String. It also has to treat null as empty, the way the old calls rely on. If it only handles CharSequence, the dataList call won't compile. If it handles null differently, a missing rank list or a missing market value would behave differently. I still need to check StringUtils2's signatures and their null handling before relying on them. BaseLazyLoadRecyclerListFragment and the LRecyclerView adapter classes must also be on AndroidX types, or the RecyclerView types won't line up. Other files outside this package are probably being migrated at the same time, so the whole module needs to compile together.

A test should pin down the three guarded behaviours. A null or empty rank list on page 1 shows noDataLayout and hides the recycler. A row with an empty ratio leaves the text colours untouched. A row with an empty market does not navigate on click, while a non-empty market does navigate.